When a customer orders a promotional item, the cart correctly shows the promotion price (9.9) and hides the coupon button. The order submitted from the order form should match that: the server should record the same price with no delivery charge. Today nothing checks this, and a promotional purchase that is charged a different amount, or an added delivery fee, would go unnoticed.

The existing test in `OrderingJobsTest` starts `ShoppingcartActivity` with a promotion. It checks only that the total text reads "9.9" and that `btn_use_coupon` is gone, then stops. The cart screen looks right, but what matters is what reaches the server once the user confirms. That path is probably where the promotion price or delivery charge goes wrong, either in how `TakeOrderActivity` builds the request or in what it adds on top. I need to look at the submission code and fix whatever drops the promotion price or adds a delivery fee, so the request carries exactly the shown price.

To test this, I extend the same scenario rather than writing a new one, so the promotion setup is shared. The test clicks `shoppingcart_take_order_btn`, starts the next `TakeOrderActivity`, fills in a phone number and an address, confirms, and waits for the form to finish. The phone number has to pass validation, so I check it with `PhoneDatabase` first. That class lives in a package whose name is unclear. `StubServer` then needs a way to look up the recorded order by id, here 5004, which may mean adding an accessor there. The assertions pin `orderPrice` at 9.9 and `deliveryCharge` at 0, with a small tolerance for doubles.